A signature over an envelope whose data is an object does not verify on the receiving side. The sender signs a JSON text of the data, but the receiver reads the data back as a fastjson string and computes a different sign. The two sides must produce the same signature for the same payload so that object-carrying responses can be verified.

In ApiObject, the text that gets signed is the data itself when the data is a String. Otherwise it is JsonHelper.toStr(data), and JsonHelper serializes with Jackson's ObjectMapper. parseData reads the data with fastjson. So the same object gives two different texts on the two sides. The libraries probably differ on null fields and field order, because Jackson writes a null `code` while fastjson leaves it out by default. I will switch JsonHelper itself to fastjson (toJSONString, parseObject, parseArray) instead of patching the signing path alone. That way every caller agrees with parseData, and I will update the comment in ApiObject to match.

The test should pin the cross-side case. One side signs an object with a null Integer field and a set String field. The other side signs the fastjson text of that same object as a String, with the same timestamp. The two MD5 signs must be equal.